The data loaders, starting with the one that fetches the last-played resource and then its playback process, refer to their reactive types through short, unclear names such as `e.a.h`, `e.a.j` and `e.a.i`. Every emitter call is written as `a(...)`, so emitting a value, failing and completing look the same. That makes the two-request chain hard to read, review or change safely. Each loader should use the standard RxJava 2 types and method names so the intent is visible. Runtime behaviour must stay exactly as it is now.

Today `getDataObservable` builds a stream from an anonymous `e.a.j`. It posts `params` to `lastPlayResUrl`. On success it fails with a `NullPointerException` ("ResCode为空") when `getResCode()` is null, and otherwise passes the response on. `onAfter` ends the stream. `onError` calls `super.onError` first and then forwards the exception. That stream is chained through an `e.a.q.d_2` whose `a` method starts a second post to `lastPlayProcessUrl`. The request is built from the resCode, `ConstantValue.project` and `UserIdUtils.getUserId()`. The second callback copies the first response's sort onto the result before emitting it.

The problem is readability, not logic. The single-letter names hide which overload runs. `a(response)`, `a(exception)` and `a()` mean onNext, onError and onComplete, and only the argument type tells them apart. A careless edit could easily turn a value into an error or the other way round. The chaining call `.a(...)` hides that it is a flatMap.

I'm doing a mechanical one-to-one rename to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `flatMap` with `Function`/`apply`, and `ObservableSource`. I'm not taking the chance to restructure, for example by using `Single` or collapsing the two requests into one helper. Changing the stream type would change what `DataPresenter` subscribers get, and this work should carry no behavioural risk. I map each `a` call by its argument's static type. The null-resCode branch and both `onError` paths become `onError`, the response arguments become `onNext`, and the no-argument calls become `onComplete`. I keep the asymmetry as it is: the outer `onError` calls `super.onError` and the inner one does not. I also keep the order of `onAfter` relative to the success and error callbacks untouched. Any question about that ordering belongs in a separate change.

The overridden return type must still match the abstract method in `DataPresenter`. I need to check that its declaration and any callers that subscribe to the result expect `Observable`. I should also confirm the RxJava 2 dependency, plus RxAndroid where schedulers are used, is on the module's build path.

The same treatment applies to the sibling loaders, each with a single request: `ArtistSearchLoader`, `RecommendAlbumLoader`, `AlbumResListLoader` and `ArtistDetailLoader`. Each keeps its own quirks. `ArtistDetailLoader` null-guards every emitter call. `AlbumResListLoader` logs errors through Gson. `ArtistDetailLoader` also needs the `AndroidSchedulers` and `Schedulers` imports. Other loaders probably follow the same pattern and should get the same rename.

A test with a stubbed `HttpUtil` should pin four things down:
- When the first response has a null resCode, the subscriber gets a `NullPointerException` with the message "ResCode为空" and no second post happens.
- When the resCode is present, the second request carries that resCode, the project constant and the user id.
- The emitted process response has the first response's sort.
- A failure in either request reaches the subscriber as an error rather than as a value.